The search fragments contain small bits of clutter that make them harder to read. In the top-results fragment, the category-search callback copies the response into throwaway temporaries before using it. The `setupView` parameter is also named `mList`, which looks like a member field but is a local argument. Tidy these up so the code reads plainly, with no change to behaviour.

In `SearchTopFragment`, `onResponse` first checks `response?.body()?.data != null`. It then assigns `response.body()!!` to `result` and `result.data!!` to `datas`, and only after that calls `setupView(datas)`. Those two temporaries add nothing: the null check has already run, so I can pass `response.body()!!.data!!` straight into `setupView`. The else branch that dismisses the progress dialog stays as it is. The `setupView(mList)` parameter uses the `m` prefix that normally marks a member. That is misleading, especially since other fragments such as `SearchPlayerFragment` do keep a real `mList` field. I'll rename the parameter to `list` and update the adapter construction that uses it.

I'm making the same rename in `SearchTopicFragment`'s `setupView`, and doing the other small cleanups in the sibling fragments along the way. This is purely cosmetic, so there is no new edge case. A test only needs to confirm that a non-null response still reaches the adapter, and that a null body or null data still just dismisses the dialog.